SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. A reader has to know which Android release each number means, and mistakes are easy to miss. The checks should state the named Android release instead, with unchanged behaviour.

In BaseActivity, speak() uses the four-argument tts.speak with TAG as the utterance id when SDK_INT is at least 21, and the three-argument form otherwise. permissionRequests() skips the runtime request when SDK_INT is below 23 or checkSelfPermission already returns PERMISSION_GRANTED, then calls listener.PermissionRationale(true). Those thresholds are Lollipop and Marshmallow, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons keep exactly their current >= and < bounds. Lint also recognises these names when it checks API guards.

The same pattern appears in SoundPlay (21 becomes LOLLIPOP), MainActivity's translucent status bar (19 becomes KITKAT) and MyApplication's notification (16 becomes JELLY_BEAN), so I'll change them together. Other files probably hold similar literals, and a project-wide search should find them. No behaviour changes, so no new test is needed. A build plus a lint run that reports no new API-level warnings should be enough.